The shared list in MyApplication that holds the album folder entries found by the album scan is called selectedItems. That name suggests the photos a user has picked, but the list actually holds one entry per image folder, and SelectImageActivity shows it as the album grid. The mismatch makes the scan task, the picker screen and the tests easy to misread, and invites someone to put picked photos into it. The field should be renamed everywhere to say that it holds album folders. Behaviour must stay exactly the same.

Today AlbumScanTask clears MyApplication.selectedItems and folderImages in onPreExecute. During the scan it adds one ImageInfo per folder that holds images, with type 1, the folder as its file and the first image as its thumbnail, and it maps that folder to its image list in folderImages. At the end it sorts the list by folder name, ignoring case. SelectImageActivity passes the list to AlbumAdapter for the album grid and runs the scan only when the list is empty. Nothing here is a user's selection, so the name is wrong. It also sits next to cachedItems and a separate selected-photos recycler, which makes it more confusing.

I'll rename the static field to albumFolders and leave its type, ArrayList<ImageInfo>, and its static initialisation unchanged. I considered adding a getter or a separate holder class, but every caller already reaches the public static field directly. A plain rename keeps the change mechanical and leaves no chance of changing behaviour. Keeping the old name as an alias would keep the confusion alive, so I won't.

Every reference has to move together, or the build breaks. In AlbumScanTask those are the four add calls, the Collections.sort call and the clear in onPreExecute, plus the class comment. In SelectImageActivity they are both AlbumAdapter constructions, the size check before starting the scan, and the comment about the cached folder list. In the tests they are TestSupport.clearLists and the setup in EditImageActivityTest that seeds an entry. I should also search for reflection or string lookups of the old name, though probably there are none.

No logic changes, so the edge cases stay as they are: the clear-then-fill order, the case-insensitive sort, and the rule of scanning only when the list is empty. Compiling the project and running the existing tests should confirm the rename. Those tests should still pin down three things: clearLists empties the list, an entry seeded into albumFolders shows up in the album RecyclerView, and reopening SelectImageActivity with a non-empty list skips the scan.